The storage test class labels itself and its tests with internal codes (J03 through J06) in the class doc comment and in a comment above each test. These codes mean nothing to someone reading the file, and they go stale when tests are renumbered or moved. The tests should describe themselves through their names and a plain doc comment alone, with no tracking codes left.

Today the StorageTest doc comment starts with "J03-J06:", and each of the four tests carries a one-line comment giving its code: J03 on crateOpensOnItsInventoryKeepsSavesAndDropsWhatIsPutIn, J04 on lockedCratesDoNotOpenAndTheCrowbarBreaksThem, J05 on emptyAsksThenClearsTheCanOrReturnsToIt, J06 on wrapItTurnsThePresentIntoTheWrappedOneKeepingItsItems. The method names already say what each test checks, so the codes add nothing a reader can use. They probably point into some external checklist, and that link breaks as soon as the list changes. I considered keeping the codes and defining them in a shared place, but that only keeps a second index in sync with the test names. Dropping the codes is simpler and leaves each test described by its own name.

I drop the prefix from the doc comment and keep the rest of the sentence about storage blocks, lock and crowbar, garbage can and present. I delete the four marker comments and leave the annotations and method bodies as they are, so test behaviour stays the same and nothing new needs testing beyond a normal compile and run. Sibling test classes probably carry similar codes, so I'll grep the tests for "// J" and "J0" and clean them in the same pass to stay consistent.